The session event broadcast manager has small readability problems. It carries a redundant explicit `kotlin.jvm.JvmStatic` import. Its two registration paths, one for session-changed and one for session-ready, name the local subscription handle `seDisposable`, and what the `se` prefix means is unclear. I'd like this tidied so the object reads cleanly and both registration paths use the same plain naming. Nothing about behaviour should change: receivers subscribe, log and dispatch exactly as they do today. This is purely to make the code easier for maintainers to follow.

Both registration paths in `SessionEventBroadcastManager` work the same way. Each checks `disposables.containsKey(broadcastReceiver)`. If the receiver is new, it subscribes through `RxBus.register` for either `SessionChangedEvent` or `SessionReadyEvent`, on `Schedulers.io()` and observed on the main thread, and stores the resulting handle in `disposables` under that receiver. If the receiver is already there, it only writes a debug log line. The session-ready path also has an earlier branch, for a session that is already created, that calls `broadcastReceiver.onReceive(context, Intent())` right away. The local holding the subscription is called `seDisposable` in both places. The prefix adds nothing: each variable lives for two statements and only ever holds the disposable it is named after.

I'm renaming both locals to `disposable`. Each sits in its own `if` block, so reusing the same name in the two functions causes no clash. The assignment into `disposables[broadcastReceiver]` needs to follow the rename in both places. I'm also dropping the explicit `kotlin.jvm.JvmStatic` import. Kotlin on the JVM imports the `kotlin.jvm` package by default, so even if `@JvmStatic` is used somewhere else in the object, it still resolves without the line. I'd still check that the file compiles afterwards. I'm deliberately not restructuring the duplicated subscribe/log blocks into a shared helper. That would be a larger refactor with its own risk, and all I want here is clearer naming.

Nothing observable should change. The subscription chains, schedulers, error logging and the `containsKey` guard against double subscription all stay as they are. Existing tests, or a quick check, should still confirm three things. Registering the same receiver twice for either event leaves one entry in `disposables` and does not subscribe again. Posting the event still reaches the receiver on the main thread. The session-ready path still calls the receiver immediately when a session already exists.